The checkout code is hard to read. Helper classes such as RxBusEventAction call static methods named like access$3100 and take arguments named paramObject, so readers cannot tell what they do. Give these methods and parameters meaningful names while keeping behaviour unchanged.

RxBusEventAction is a small Action1 wrapper around a CheckOutController. Its call method casts the incoming object to Event and hands it to the controller's static access$3100. That helper checks whether the extracted event is "close" and, if so, tells the view to finish. The name says nothing about any of this, and paramCheckOutController and paramObject hide intent too. I'll rename the controller helper to onBusEvent and the parameters to controller and event. Behaviour stays the same: same cast, same controller, same helper body. I'm not changing how the class works or moving logic into a lambda, because the goal is readable names, not restructuring.

The rename has to land in CheckOutController at the same time, or the call no longer compiles. The sibling wrappers get the same treatment: access$3000 becomes retry, and BankingRepository's access$2900 becomes extractBanks. Any other caller of the old names probably needs updating and is worth a search. A test should check that a "close" bus event still finishes the view and that other events are ignored.